The privacy settings screen has no working control for whether strangers can open a temporary chat session. The server already stores a temporary-session preference, but users can neither see it nor change it. The screen should show the current value and save changes the same way the other privacy toggles do.

Today the activity loads the settings bean and sets the checked state of each switch, such as scan code, group chat and business card. Each of those switches has an OnCheckedChangeListener that calls setPersonalSettings with a key and 1 or 0, but only when `set` is true. That guard probably keeps the initial setChecked calls from echoing writes back to the server. The temporary session switch needs the same treatment: bind it from bean.getTemporarySession() == 1 next to the others, and send the "temporarySession" key through the same listener pattern. Copying the existing pattern is simpler and more consistent than adding a separate save path.

Other pieces have to exist alongside this. The layout needs a temp_session_switch view, the field has to be looked up with the other switches, and the bean needs a temporarySession getter; those still need a look. A test should open the screen with the setting on, confirm the switch is checked, click it, and wait until the stored temporarySession value becomes 0.